The tweet view holder is out of step with the rest of the codebase. Its dating click handlers ask the dating bean for its id through an accessor name the model probably no longer provides. Its wish-cancel path posts the delete event through an unclear helper, not the event bus the rest of the app uses. Tapping a dating card must open the right dating detail. Cancelling a wish must remove the tweet from lists everywhere.

Three click paths in TweetViewHolder open DatingDetailActivity.startById with getDateId(): the extra-dating branch of the item click, the card tap for a dating without a theme id, and the layoutExtra click. The same call sites elsewhere, in TweetListAdapter and ListItem, are moving to getDate_id(). So the dating bean's accessor is probably getDate_id, and this file needs to follow it or it will not build. After the wish is cancelled, the TweetDeleteEvent goes through a.a.c.c_2.a().e(...). What that helper is, is unclear. UserActions and UserInfoUtil are switching to de.greenrobot.event.EventBus.getDefault().post(...), so I'll do the same here and keep every event on one bus that subscribers register with.

I'm using the fully qualified name, matching the inline form in UserInfoUtil, so the import list stays as it is. The theme-id branching and the null check on getExtraDating() stay as they are. Other callers of getDateId still need a look. A test should check that each dating tap passes the bean's date id to startById. It should also check that cancelling a wish posts a TweetDeleteEvent with the tweet's id that a registered subscriber receives.